On the login set-password page, two problems show up. Going back to the page can register it with EventBus a second time, and EventBus throws when that happens. Tapping the "next" arrow with an empty password still sends the set-password request. Both should be handled cleanly: no crash on return, and no request without a password.

At present `handleBack()` calls `EventBus.getDefault().register(this)` with no check. If the page is still registered when the user comes back to it, EventBus treats that as a duplicate subscriber and throws. Unregistering elsewhere would probably be messier, since I'd have to look at every lifecycle path that registers or unregisters this view. A guard with `isRegistered(this)` before registering keeps `handleBack()` idempotent and needs nothing else to change.

The touch handler for `mPasswordNextImg` only returns early when `mPassword` is null. An empty string therefore still reaches `setPasswordApi` with the access token. Switching the check to `TextUtils.isEmpty` covers both null and "". I still need to confirm that `TextUtils` is imported. A test should check two things. First, calling `handleBack()` twice doesn't throw and leaves the page registered once. Second, tapping next with a null or empty password makes no API call, while a non-empty one does.